Offline check-in and check-out times are stamped with the device's local wall-clock time, yet the string ends in a literal 'Z', so it claims to be UTC. On a device ahead of UTC, such as in Israel, the uploaded times are off by the zone offset. The stored times should be real UTC, matching what the server uses. Separately, asking for the worker list of a bar whose status was never saved offline crashes the app instead of giving an empty list.

In CheckRealmController, updateOfflineCheckIn and the matching check-out method build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal character and no offset is computed. The formatter uses the default time zone, so the digits are local time while the suffix says UTC. The fix is to set the formatter's time zone to UTC in both places. I keep the pattern because the server's times take this form. Switching the pattern to a real offset letter would change the wire format for no gain. The doc comment should say "current time in UTC" so it no longer says "device time".

createBarList calls barStatus.getEmployeeStatuses() straight away. When a bar's state was never stored, barStatus is probably null, and that call throws. I check for null first and return Observable.just of an empty list, so callers get an empty worker list instead of a crash.

The same literal-'Z' problem is in EventAdapter.buildStartTimeISO. That method parses the event's date and start time in the default zone and must write them in UTC, so its output formatter needs the same UTC setting. Other formatters that use this pattern probably need a look too.

Tests should run with the default zone set to Asia/Jerusalem, restoring it afterwards. They should pin down that an offline check-in time, read as UTC, matches the real current instant and not the local clock. They should also check that loading workers for a bar with no stored status gives an empty list and nothing reaches the main thread's uncaught-exception handler.